In the file list, deleting an item sometimes removes the wrong row from the screen. If the user taps "more" on a different row while a delete request is still in flight, the success handler removes whatever row was tapped last rather than the file that was actually deleted. Separately, rows for entries without a size (such as folders) can show a stale size left over from a recycled row. The list should reflect the server's state accurately.

Right now the delete flow resolves the target with getSelectedFile(), which reads the entry at selectPosition, and sends its id to deleteFileUrl. When the response comes back with errcode "0", the handler calls mFileVOs.remove(selectPosition). But selectPosition is only "the row whose more button was tapped last". It can change while the request is pending, and the list itself can shift under it. Either way the index no longer points at the file that was deleted, so the wrong entry disappears while the real one stays.

The simplest fix is already in hand. The FileVO looked up before the request is the exact object that was deleted. If I make that local final, the callback can capture it and call mFileVOs.remove(fileVO) by object rather than by index. Re-reading selectPosition, or recording a separate pending index, would keep the same fragility. Removing by object is probably reference equality unless FileVO overrides equals, which still needs a look. Reference equality is fine as long as the list isn't replaced by fresh objects mid-request. If it is, remove is a no-op, which beats deleting a random row. The comment on selectPosition also has to stop saying the delete handler reads it.

In getView, fileSize is only set when getSizeInBytes() is non-null. A recycled ViewHolder therefore keeps the previous row's text, so I'll clear it in the else branch. Tests should check two things: that changing selectPosition before a successful response still removes the deleted FileVO, and that a row with a null size shows an empty size.